The playlist menu's "share" entry does nothing useful: it only pops a toast saying sharing is not implemented yet. The rename entry in the same menu is likewise a stub. Users want sharing to hand the playlist to other apps as plain text, giving its name and then its songs as "name - artist" lines, through the system share sheet.

In PlaylistMenuClickListener, any $mode other than 0 inflates the custom toast layout with a null parent. It sets the text to "分享歌单功能待实现" and shows an image toast near the bottom of the screen, so nothing is shared. The real content lives in the playlist's JSON file under the playlists directory. To reach it I need the same lookup the delete path uses: scan the .json files and match on the stored "name". The rename fix needs that lookup too, so I'll put it in the playlist2 helpers once. The share text is then built from the file's "songs" array. For output I'm sending an ACTION_SEND text/plain intent wrapped in Intent.createChooser rather than picking a target app, so the user chooses where it goes.

Edge cases: if no file matches the name, or it has no songs array, the text should be just the playlist name, not a crash. Once this lands the LayoutInflater, Toast and CommonUtils imports in this file become unused. Context2 comes from a view, so it's probably an Activity; I still need to check, since starting the chooser from a non-activity context would need a new-task flag. A test should pin the shared text, both with songs and with a missing file.